Several GUI tests build their own no-op progress runner by hand, each with a slightly different copy of the same boilerplate (empty monitor, empty start/end listener, result callback). I want one shared way for tests to get a silent progress runner. This removes the duplication and keeps the tests consistent with one another.

In this test the merge is driven through a ProgressRunner built inline. A bare anonymous ProgressMonitor goes in as the bar, `handle` as the second argument, an anonymous ProgressListener with empty onStart/onEnd, and a result handler that ignores its input. DetachedJoinTaskTest and RefGraphModelTest repeat nearly the same construction, but they wrap the monitor in an AbstractProgress. I am moving this into GuiTestSupport as progressRunner(ResultHandler). It builds an AbstractProgress whose shouldSkip returns true, uses it for both of the first two constructor arguments, and adds an empty listener. Each test then only supplies its result handler.

For this test the runner now gets an AbstractProgress as its bar instead of the plain monitor and `handle`. I need to check whether `handle` is still used anywhere else in the test or has become dead. I also need to confirm that the silent bar does not change how run delivers the callback. The test should still show the same thing as before: the merge exit code captured in `exit` and the resulting repository state compared against `head`.